When a video's size-changed event arrives and no size-changed listener is registered, the player ignores the event. getVideoSize then reports stale or zero dimensions while a video is playing. The new width and height should always be recorded, whether or not anyone is listening.

In the handler for event code 393224, all the work sits inside the check for mVideoSizeChangedListener. That work is parsing "width" and "height" out of mParams with Util.findKeyValue and Util.String2int, falling back to 0 when a value is empty, then calling mVideoSize.setVideoSize and notifying the listener. So mVideoSize is only updated as a side effect of notification. Apps that never register a listener but poll getVideoSize, which probably reads mVideoSize, never see the real dimensions.

The fix is to move the parsing and the setVideoSize call in front of the listener check. Only onVideoSizeChanged stays guarded. I'll add a comment saying why, so nobody folds the update back into the branch. The empty-value fallback to 0 stays as it is. A test should fire this event with no listener set and check that getVideoSize returns the parsed width and height. With a listener set, the callback should get the same values as before.